The fields on the send-factor activity that hold the shipping bracket data, the factor total and the invoice number have misleading names. These are `idList`, `countList`, `shippingPrice` and `unusedText`. `shippingPrice` actually holds the amount sent to the payment gateway. `unusedText` is in fact used for the invoice number. Anyone reading the post-charge lookup or the payment handlers has to reverse-engineer what each field means. Rename them so the names match what they hold, with no change in behaviour.

The price handler reads a JSON array of brackets, each with "factorprice" and "postprice". It appends the first to `idList` and the second to `countList`. It then picks `postCharge` by comparing `shippingPrice` against those limits: below the first limit, within consecutive limits, or at or above the last limit. None of these names say what they hold. `idList` holds bracket upper limits, not ids. `countList` holds post prices. `shippingPrice` is set from `factorPrice`, plus `postCharge` when post is chosen, and the payment handlers multiply it by 10 and send it as PRICE. So it is the order total. `unusedText` holds INVOICENUMBER and is both stored and passed on.

I choose `factorPriceLimits`, `postPrices`, `totalPrice` and `invoiceNumber`. This is a pure rename across the activity, this handler and the two payment handlers. Every reference has to move together, because the fields are public and other classes reach into them. The compiler will catch any reference I miss. I am keeping the logic exactly as it is, including the non-short-circuit `&` and the repeated first-bracket check inside the loop. Tidying those would be a behaviour review, not a rename. The SharedPreferences keys and the posted parameter names stay unchanged. A test should pin down that, for the same bracket response and factor price, `postCharge` and the PRICE value sent to the gateway are the same as before.